Across the scan screens (dispatch, arrive, send, sign, bagging, problem), the "submit data" flow calls a ManagerUtils method named fetchPrintInfo. The name says it fetches print information, but what it actually does here is submit the scanned bills. The call sites should read as what they do.

In DispatchViewModel, both submit paths call ManagerUtils.fetchPrintInfo with bindingAdapter.dataList and a ResultCallback<UploadResult>, after showing the "数据提交中····" loading dialog. One path runs after the tagged-bill confirmation and the other runs when nothing is tagged. The callback type is UploadResult, and onResult dismisses the dialog. So the operation is an upload, and the name fetchPrintInfo misleads anyone reading these flows. The same call with the same callback shape appears in ProblemViewModel, ArriveViewModel, SendViewModel, BaggingViewModel and SignViewModel.

I'll switch every call site to ManagerUtils.upload. I'm keeping the argument list and callback unchanged so behaviour stays the same. I'm not adding a wrapper around the old name, because the aim is for the call sites to read correctly. ManagerUtils itself has to expose upload with the same signature, and I need to check whether any genuine print-info fetching still relies on the old method before retiring it. The existing submit tests, if any, should pass unchanged: the same list is passed in and the same UploadResult reaches onResult.